The event that the transfer code posts to report a preview row's progress is named as if it were about adapter selection. Its fields are called holder and selected, but the flag actually means "replace row 1 rather than update in place." Anyone reading the sender or the subscriber is misled. The type and its fields should be renamed to describe what they really do, with no change in behaviour.

Today TransmitTask posts AdapterSelectionEvent in three places. Two of them pass only the section, one for progress in postProgress and one when a file finishes and the entity is written with insertOrReplace. The third passes the section with false, after cancelling progressTimer. In MediaPreviewPresenter.onSectionUpdate, the subscriber reads event.holder and branches on event.selected. When that flag is set, it removes row 1, removes row 0 too if fewer than two items remain or row 1 is now a header, and then overwrites row 1. Nothing about this is selection. I'm renaming the type to SectionUpdateEvent, with fields section and replacesRow, so both ends read honestly. That is better than only adding a comment, because the names are what callers actually see. The single-argument constructor should still default the flag to false, so the one-argument posts keep their meaning.

In this file the change is the import plus the three constructor calls, with the same arguments. The presenter needs its import, the field accesses and its doc comment updated. I'm also fixing the stray semicolon after toastCount++ while I'm in there. I still need to search for any other subscribers or posters of the old type and delete the old class. There is no behaviour to test beyond compiling. A check could confirm that a one-argument event has replacesRow false and leaves the row count unchanged.